The account registration screen still calls its dialog builder and hosting activity through unclear one-letter methods, and it calls the account client's account-creation method under a name that no longer matches the client. The screen should use the standard AppCompat dialog and action-bar calls, and call the client's current registration method. It should behave exactly as before: after a successful sign-up, a non-cancelable dialog explains the next steps, and the toolbar shows an up button. This keeps the screen readable and in line with the other account screens.

The background work calls NetAccountClient.getInstance().createAccount(getContext(), email, password). It catches any exception and stores it instead of throwing, so onPostExecute always runs. On success, that code builds an AlertDialog.Builder and calls t, i, d, p and w on it. In onCreateView, the toolbar is wired up through getCompatActivity().C(toolbar) and v().r(true). Going by their arguments, these calls set the title from account_title and the message from the three account strings joined by blank lines. They also make the dialog non-cancelable, attach the OK listener, show the dialog, set the support action bar and enable the home-as-up button. The short names are unclear, though, and nobody can tell that from reading them.

I will swap each call for its descriptive AppCompat counterpart: setTitle, setMessage, setCancelable(false), setPositiveButton, show, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The account call becomes register, with the same arguments. The neighbouring screens are moving to the same names, so this keeps them consistent. I thought about routing the dialog through a shared message helper such as AppUtil.showMessageDialog. I am not doing that, because this dialog must be non-cancelable and its OK button has its own click handler, so the builder stays. I still need to check that NetAccountClient actually exposes register with this signature and that it reports failures the same way. The stored-exception path depends on that.

getSupportActionBar() could in principle return null. Here it is called right after setSupportActionBar, so it should be present. A test should check three things: register receives the entered email and password; a success shows a non-cancelable dialog with the account_title title and the three-part message; and the toolbar displays the up affordance.